Our base activity exposes the view binding and view model only through Java-style getter functions, so every Kotlin subclass has to write getBinding() and getViewModel() everywhere. We want plain Kotlin property access instead, so activity code reads idiomatically and stays consistent across screens.

Right now BaseNatureActivity offers getBinding() and getViewModel() as ordinary functions returning bindingLazy.value and viewModelLazy.value. onCreate calls getBinding().root for setContentView, and subclasses such as the I2V result screen repeat getViewModel() and getBinding() on nearly every line. I'll replace both with read-only properties, binding and viewModel, whose getters still read the same lazies. Initialization timing doesn't change, and onCreate switches to binding.root. I'm using computed getters rather than "by lazy" delegation so the private lazies stay the single source and nothing else in the base class has to move.

The catch is the JVM signature: a Kotlin property named binding compiles to getBinding(), so Java callers keep working, but Kotlin callers of getBinding() no longer compile. That means every subclass needs updating. Some already declare local vals with those names, like I2VDetailActivity, and should read from this.binding or this.viewModel to avoid shadowing confusion. DualFaceMakingActivity gets touched at the same time for separate view-model API changes. A test should check that binding and viewModel return the same instance on repeated access.